The suspend-lambda classes that drive focus mode work, including the multi-case SuspendActionCoroutine, declare and cast to type names that are unclear: Function22, CoroutineScope2 and ContinuationImpl3. They do not line up with the Kotlin function and coroutine types these classes are meant to work with. The code is hard to read and probably does not build against the standard libraries. Each of these coroutine classes should implement the ordinary two-argument function type and use the standard scope and continuation types. Their invoke behaviour should stay as it is now.

SuspendActionCoroutine extends SuspendLambda and implements Function22. Its invoke method switches on caseId over cases 0 through 19 plus a default. Every branch does the same thing. It passes the scope argument, cast to CoroutineScope2, and the continuation to create. It casts the result to ContinuationImpl3 and calls invokeSuspend with Unit.INSTANCE. Cases 0 to 7 store that value in result and break. Case 8 onward returns it directly.

The problem is the types themselves. A suspend lambda that takes a scope and a continuation is a two-argument function. Kotlin models that as Function2, with the receiver as a kotlinx.coroutines CoroutineScope. The file already imports kotlinx.coroutines.Job, so that package is the one in play. Function22, CoroutineScope2 and ContinuationImpl3 are unclear names. They probably don't resolve to anything that matches what SuspendLambda and the coroutine launch code expect. If so, launching these lambdas through the standard builders fails to compile, or it relies on odd adapter types.

I'm going to point the references at the real types: Function2 in the implements clause, CoroutineScope in the create casts, and ContinuationImpl in the invokeSuspend casts. I thought about keeping the odd names as local aliases or thin interfaces. That would keep a second, confusing name for each standard type and leave the same mismatch for callers. The switch is also tempting to collapse, since all 21 branches are identical. I'm leaving that alone. The class comment says the constructors, create and invokeSuspend must stay in step, with a branch per case. Folding invoke would break that convention and mix a structural refactor into a type fix.

There are edge cases to check. The create overload taking (Object, Continuation) on the lambda's base class has to be the one chosen once the cast is CoroutineScope. I need to confirm that nothing else in the file declares a create with a narrower parameter type. invokeSuspend must be reachable through ContinuationImpl from inside this class. It should be, because the class is itself a subclass of that hierarchy, but I'll verify it. The casts stay unchecked on the way in. A non-scope first argument still raises ClassCastException, just as it does today. The mixed break and return paths must keep returning the same value per caseId.

The same pattern repeats across sibling classes: ShowNotificationCoroutine, SpringAnimationCoroutine, WallpaperDimCoroutine, SpeedbumpLaunchCoroutine, ScheduleWorkCoroutine and SyncObserversCoroutine. They need the same three renames, including local variables in invokeSuspend that cast scopeValue to the scope type. SyncObserversCoroutine also calls ObjectsUtil.areEqual, which should move to ObjectUtils.areEqual at the same time. Imports in each file need a look so that kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl resolve. Stale imports of the old names must be dropped, or the build breaks. Any caller that passes these objects to a launch or async builder should then type-check without adapters. Those call sites still need to be checked.

A test should build each coroutine class and assert that it is an instance of Function2. It should call invoke with a real CoroutineScope and a test continuation for each caseId of SuspendActionCoroutine, covering both 0 to 7 and 8 onward, plus a value past 19 to hit default. For each, it should check that invoke returns what invokeSuspend gives for a fresh start. A small case for WallpaperDimCoroutine should cover caseId 0 and a nonzero caseId.